The gallery activities compare against bare numbers and spell out framework strings by hand. The API-level checks use 8 and 9, the media-scanner broadcast uses a literal action string, and the context-menu order argument is a plain 0. Anyone reading these checks has to remember what each number or string means, and a typo in a string action fails silently. The code should state these values through the platform's own named constants. Behaviour on every Android version should stay the same.

In this gallery activity, the Pictures directory is resolved through getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and built by hand otherwise. After copying an asset into that folder, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so setAsWallpaper can find the file in the media store. setAsWallpaper only takes the legacy path when the level is below 9 and WallpaperHelper.supportsChooser() is false. The context menu adds its wallpaper item (group 1) and share item (group 3) with order 0. All of this works. The problem is readability: nothing in the code says that 8 is FROYO, that 9 is GINGERBREAD, or that 0 means "no particular order". A mistyped action string would compile fine and simply never reach the scanner.

I'm replacing each literal with the framework constant that has the same value: Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Menu.NONE. I'm not adding my own constants or a helper. The platform names are the ones readers recognise, and they compile to the same values, so the >= and < comparisons keep their exact bounds. The group ids 1 and 3 are app-specific and have no framework name, so they stay as numbers. The resourcePath != "" reference comparison is outside this cleanup and I'm not touching it. Menu has to be imported in this file if it isn't already, which needs a look.

The sibling Gallery activities get the same treatment: the Toast duration, the permission strings with PERMISSION_GRANTED, the WALLPAPER_CHANGED and ATTACH_DATA actions, and their version checks. That keeps them consistent. Because every substitution is value-identical, there is nothing new to test. The existing wallpaper, share and pre-/post-FROYO storage paths should behave exactly as before, and a clean compile confirms the imports resolve.